After I cancel an order on the order detail screen, the page does not fully look like a cancelled order. Some parts, such as the pay line, can still show the old state. The whole screen, pay line included, should match how a cancelled order normally appears, so it stays consistent.

When the cancel request comes back with restype 0, the handler shows a toast and patches the views by hand. It hides gotoPay and cancelBtn, sets mOrderState and mOrderSendState to "已取消", and calls bindPayState("已取消"). It then broadcasts ACTION_DATA_CHANGED. The mOrderDetail model is never touched, so it still holds the old state. Any redraw driven by the model would probably bring the old state back. Anything in the pay area that the hand patches miss, such as the pay line, also stays as it was.

Rather than adding more hand-written view updates, I will set the model to the cancelled state, which is 4, and call initPayDetail(). The normal rendering path then draws the order the same way it draws one that was loaded already cancelled. That only works if initPayDetail() handles state 4 fully: hiding both buttons, setting both state texts and the pay line. I still need to check that. The broadcast stays where it is.

A test should cancel an order and check that the screen matches one opened fresh as cancelled: both buttons hidden, both state labels correct, the pay line correct, and the list refresh broadcast still sent.